In the guarantee-work cancel activity, the handler that receives messages from the worker list adapter and the feedback recording grid adapter is named `messageHandler3`. That name says nothing about its role and suggests there are other numbered handlers. It should have a name that plainly says it handles adapter messages, so the class is easier to read and maintain.

The activity keeps one anonymous `Handler` field, currently `messageHandler3`, whose `handleMessage` processes callbacks from adapters. The comment above it already says it is the adapter message handler. It is passed to two constructors: `New_Polling_Change_Worker_Adapter` for the worker list and `ToFix_GridView_Adapter` for the feedback recording grid. The trailing "3" is unclear and misleading, so I am renaming the field to `adapterHandler`, which matches the comment and what it does. Behavior does not change: it is the same `Handler` instance, the same `handleMessage` body, and the same two adapters get it.

I will update every reference inside this class, namely the declaration and the two adapter constructions. Because the field is private, nothing outside the class can refer to it. I still want to search the rest of the file for any other use of `messageHandler3`, such as `sendMessage` or `removeCallbacks` calls, so nothing is left pointing at the old name. A compile check is the main verification. A test only needs to confirm that adapter messages still reach the activity's handler as before.